When a status bar message is shown from a thread other than the event dispatch thread, any failure while updating the component is silently swallowed, and an interrupt to the calling thread is lost. Errors should reach the caller, and the interrupt status should be preserved.

Right now StatusBar.showStatus runs the update directly when it is already on the event dispatch thread. Otherwise it calls itself again through EventQueue.invokeAndWait and catches every Exception with an empty "ignore" block. That one catch hides two quite different cases. An InvocationTargetException means the update itself threw on the dispatch thread, so a real bug disappears without a trace. An InterruptedException means the caller was asked to stop, and swallowing it leaves the thread's interrupt flag cleared.

I'll split the catch in two. On interrupt I restore the flag with Thread.currentThread().interrupt() and return. For InvocationTargetException I rethrow the cause wrapped in an IllegalStateException, so callers don't have to declare a checked exception. I'll also update the comment above to describe the new behaviour. Tests should check both paths. A background thread that is interrupted must still have its interrupt flag set afterwards. A failure inside the dispatch-thread update must reach the calling thread as an IllegalStateException whose cause is the original exception.